In the collect list screen, the method names around the loading flow are misleading. `onHomeReady` reads like a lifecycle callback, and `hideProgress` actually queries the user's collected boxes. Rename them so the loading steps say what they do, which makes the flow easier to follow and maintain. Behaviour stays the same.

Today `onCreate` calls `onHomeReady`, which shows the full-screen loading dialog and starts `loadCourseCategories`. Once every course's boxes have loaded (`loadedCount == courseCount`) and `questionBoxList` is non-empty, the code caches the box ids and calls `hideProgress`. Despite that name, `hideProgress` does not just hide a spinner. Its comment says it queries all of the current user's collected boxes with a count above zero, so it builds a load handler and goes on to fetch data. A reader would expect a UI-only call and would miss that more loading happens there. Likewise, `onHomeReady` is not a framework callback. It is simply the entry point for loading.

I'll rename them to `loadData` and `loadCollectTotals`, keeping both private and their bodies unchanged. Since they are private, the only call sites should be in this class: `onCreate` and the completion branch. I'll still search the project to confirm nothing else refers to them. Behaviour should be identical: the same dialog, the same order of calls, and the same no-content branch. A quick manual run of the screen, with and without collected items, is enough to confirm nothing changed.